The proset picker dialog, along with other callers that fetch prosets from a connection's favorites manager, uses an older API surface that is being renamed. The picker's filtering and proset loading need to follow the renamed methods so the dialog keeps compiling and behaves as before.

Right now ProsetPickerDialog filters both lists by calling filter on them. The search box on the selected side calls selectedList.filter, and filterAvailableProsets calls availableList.filter. It fills the available list from connection.getFavoritesManager().getProsets(), sorted by label so the list stays stable between reloads and connections. Other callers are moving to the new names: SetupEntityRepository and ManageProsetGroupsDialog now call getAllProsets, and CompareUsersHandler switches to getPermissionFieldNames, getPermissionLabel, listTabs and listEntities. So the dialog has to move too or it will stop compiling.

I'll call setFilterText on both lists in place of filter, and getAllProsets in place of getProsets. The sort by Proset::getLabel and the collect to a list stay the same. Keeping this a rename, not a change in behaviour, keeps the risk low. One thing still needs a look: whether getAllProsets returns the same set getProsets did, with no group filtering added or dropped. A test should check that the available list stays sorted by label and that typing in either search box narrows the matching list.